On the canvass screen, the gap between items in the action list keeps getting bigger each time the statistics data reloads. The white spacing between items should stay at its single intended size no matter how often the data refreshes.

Inside the observer callback in CanvassFragment, I build a DividerBuilder with a white color and a size of CoroutineUtils.dpToPx(10f). Every time the callback runs, I call addItemDecoration on binding.actionBinding.recyclerView. RecyclerView keeps decorations in a list and applies all of them, so each reload stacks another divider on top. The spacing then grows with every refresh.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I could move the setup out of the callback into view creation, but the builder is made right there in the callback, so I keep it in place and just guard it. One edge case: if some other decoration is ever added to this RecyclerView first, this divider would be skipped. That probably doesn't happen today, but it is worth a quick check. A test should trigger the data callback several times and confirm the decoration count stays at one.